Creating an error report with no user message crashes while writing the first log line. The code further down already expects a null message and handles it. A report with no text should be logged and built normally, without throwing.

The constructor logs the first line of the user message by calling userMessage.split("\n")[0] directly. When userMessage is null, this throws a NullPointerException before mReason is even set. That defeats the null handling further down, which probably puts placeholder text in the report's XML. I could wrap the log in a null check or a ternary, but String.valueOf(userMessage) is shorter. It logs the literal "null" and keeps the line as one expression. Messages that are not null log exactly as before. I'll also rewrite the comment so it no longer describes the crash.

While I'm in the file, the example in the comment about rotated error logs is muddled. I'll reword it to name "accession-errors1-1.log" as a kept file and "accession-errors0-2.log" as a dropped one. The pattern itself stays as it is. A test should build a zipper with a null message and check that the usermessage element holds the placeholder text "No user text.".